The load path in MediaLoadAction reads options.autoPlay twice: once into an opaque `z`, and again into `z2` for the pending-id decision. That hides that both decisions come from the same setting. The code should read it once, under a meaningful name, and behave exactly as it does now.

Right now the load action assigns options.autoPlay to player.wantsPlay and to a local `z`. It bumps stateVersion and releases focus when `z` is false. Then it reads options.autoPlay again into `z2` to pick whether pendingId gets the identity or null. Between the two reads, the only things that run are the stateVersion bump, releaseFocus and clearing pendingSession. Those probably don't touch the options message, but I should confirm that releaseFocus can't change options before I fold the two reads into one. I'll keep the single chained assignment to wantsPlay and name the local `autoPlay`. I'm not adding a helper, because the wantsPlay write is already there.

The order of side effects stays the same: wantsPlay, stateVersion, focus release, pendingSession, pendingId, suppressed. A test should pin down two load cases. With autoPlay true, focus stays held and pendingId equals the identity. With autoPlay false, focus is released and pendingId is null. In both cases wantsPlay should match the option.